BookUtils still calls the application-level helpers in their old form. It uses a tracker for the "continue download" click event, an instance() accessor for the shared data view model, a user manager to refresh user info after a bulk chapter purchase, and the old toast helper class for the purchase result. The rest of the app has moved to the current MyApplication surface and toast helpers, so this file is out of step and probably won't build. It should use the same entry points as its neighbours. Download, caching and toast behaviour must not change.

Today BookUtils reaches into MyApplication in several places. When purNum is -1 and skip is 0, it logs the "continue download" click through MyApplication.tracker().onEvent. After bulkPurchaseChapter returns, it shows it.desc with ToastHelper.show whatever the status. On "success" it does one of two things: it posts true to dataViewModel.isBatchPay when skip is 0, or it calls MyApplication.userManager().refreshUserInfo() and then startDownload. isDownLoaded, enqueueCacheTask, downloadChapters and showToast all fetch the application through MyApplication.instance() to get at dataViewModel and activityResources.

The other files changing alongside this one show which entry points now exist. Analytics go through MyApplication.firebaseAnalytics.logEvent. The application is the property MyApplication.instance, not a function call. The user-info refresh after a purchase or gift claim is MyApplication.pay.loadUserInfo(). Toasts come from the top-level showToastText in the toast package, replacing both ToastHelper and showToastMessage. BookUtils should follow the same mapping so the calls mean the same thing everywhere. A local shim that keeps the old names alive would only leave two ways of doing the same thing.

This is a mechanical swap, and the behaviour must stay put. The event name string stays exactly as it is, so existing analytics keep lining up. The toast still fires before the status check, so failures still show their desc. The skip == 0 branch still only sets isBatchPay. The other branch still refreshes user info before startDownload, and still parses UserInfoStore.getUserId() with Integer.parseInt. That parse can throw NumberFormatException on a non-numeric id, as the existing comment says, and that stays as it is. showToast keeps using Toast.makeText with the application context and LENGTH_LONG directly. Only its lookup of the application changes, so I don't route it through showToastText.

On imports, app.toast.ToastHelper goes and toast.showToastText comes in. I need to check that nothing else in the file still uses ToastHelper. I should also confirm that pay.loadUserInfo() really does the same refresh that refreshUserInfo() did, rather than something narrower. The other call sites use it in the same post-purchase spot, which points that way, but it still needs a look. Other callers of the old accessors elsewhere in the project probably need the same treatment, and a project-wide search for instance(), tracker() and userManager() will show what is left.

A test should pin down the outcomes, not the wiring. A non-success response still toasts its desc and does nothing else. A success with skip 0 posts true to isBatchPay and starts no download. A success with a non-zero skip triggers the user-info reload and then startDownload with the parsed user id. The continue-download event is logged only when purNum is -1 and skip is 0. isDownLoaded returns null when the repository reports the chapter is not downloaded.